TIN files written for times that fall in daylight saving time do not read back as the times that were written. For example, a file for 1–2 pm on 1 July 2020, written on a machine set to America/Chicago with the data encoding zone also Chicago, comes back with different begin and end times. The header also records a time zone that may not be the one the stored times were actually encoded in. Writing and then reading a header should return exactly the same begin and end times in all seasons, so that stored data lines up with the right time window.

When the header writer stores the begin and end times, it builds a calendar for the actual time and one for local midnight of that day. It writes a day count since 1 January 1900, one-based, and the seconds since midnight. The day count is the millisecond difference between midnight and the 1900 base, divided down to days with integer division. Both calendars carry a zone offset. In summer the midnight calendar is an hour further ahead of UTC than the winter base date, so the difference comes out an hour short of a whole number of days. Integer division truncates that, which drops a full day. The reader then rebuilds a time a day early, and that is the mismatch.

The fix I want is to compute the day count in floating point and round to the nearest whole day before adding the 1. Any offset difference well under half a day then disappears: a DST hour, or any other small shift the zone rules apply between 1900 and the target date. Setting the calendars to UTC would also avoid the problem, but it would change what "midnight" means in the format, and the readers depend on local-midnight semantics. Rounding keeps the meaning of the stored numbers and only fixes the arithmetic. The same expression appears for both the begin and end times, so both need the change. The seconds-since-midnight value already comes from two calendars on the same date, so I leave it as is.

The timezone placeholder block also needs attention. Right now it writes getTimezoneOfDataEncoding(), or the JVM default when that is null. That can differ from the zone the calendars above were actually built in, which is tzOverride in this method. The header should describe the encoding it actually used, so tz should come from tzOverride. It is worth checking that the reader interprets that block the same way.

For the test, I will set the default zone to America/Chicago and set the encoding zone to Chicago as well. I will use summer begin and end times, write the metadata to a temporary file, read it back into a fresh header, and assert that both times are equal. The test must restore the original default zone and delete the file afterwards.